The reports integration needs to know, through the per-account (MSP) handling, whether a renamed value in an account's record should be recorded for the reporting service. The MSP hook doesn't offer this yet, so the integration can't ask it the account-aware way.

MSPFactory holds an interface of per-account hooks. Today they include modifyNotifyFormForMSP, which adapts a notification form to the record's account, and getNotDeletedSites. There is nothing the reports integration can call to decide whether a rename of a value (old to new, in a module and column, tied to a referring alias, value and primary key) belongs in the reporting service's static data for that account. The integration's framework is gaining many service-desk accessors, such as data-object access, the current helpdesk and the task engine. So it probably also needs this account-aware check, reached through the same MSP interface as the other account-scoped behaviour rather than hard-coded in the integration.

I add one method, checkZRStaticDO, to the interface. It takes moduleId, columnAlias, oldValue, newValue, referToAlias, referValue and pkId, returns a boolean and throws Exception like its neighbours. Every implementation of this interface has to gain the method, and those still need a look. The integration's caller also needs wiring. A test should pin down that a rename is recorded only when the account's implementation says so, and should check what happens when the old and new values are equal or null.